The report use cases for comments no longer line up with the rest of the SDK core. BaseUseCase is generic over input and output, the comment repository's report call takes a comment action request and a thread flag, and the analytics sender expects its payload under a different name. Today the isThread value is passed in a slot labelled auth, which is misleading. These use cases are also exposed publicly although only the SDK uses them. The report flows should build again with typed inputs and results and stay internal to the SDK.

Right now ReportCommentUseCase extends BaseUseCase with no type arguments and calls commentRepository.reportComment using reportCommentRequest and auth, where auth carries param.isThread. It reads the result with getData(), turns null data into UseCaseResponse.Failure, and on success sends either SUPER_REPORT_MESSAGE_SUBMIT_SUCCESS or REPORT_MESSAGE_SUBMIT_SUCCESS through sendEventUseCase.sendEvent with eventParam. I'll make the class internal and give BaseUseCase the type arguments InParams and UseCaseResponse<ReportCommentResponse>. I'll pass the request as commentActionRequest and isThread under its own name, so the comment explaining the auth mislabel can go. The result will be read through a data accessor imported from landaZo.core.sample.data.repositories; the package is odd for this and I should check that it is the intended accessor. The analytics argument becomes params.

I'm keeping the existing behaviour: null data still gives Failure with no event, success still picks the event by isAdmin, and the try structure stays. ReportReasonsUseCase has the same flow and needs the same edits. Callers and DI bindings outside the SDK module will probably need a look once these are internal. A test should pin down four things: null data yields Failure and sendEvent is never called, an admin success sends SUPER_REPORT_MESSAGE_SUBMIT_SUCCESS, a non-admin success sends REPORT_MESSAGE_SUBMIT_SUCCESS, and isThread reaches the repository unchanged.